The live wallpaper list view model no longer builds against the current project. It still uses the old data-source type and the old module service lookup, both of which have moved to new packages. It also builds a "do nothing" observable as a hand-written anonymous subclass that overrides an unclear method `b`, which does not fit the reactive library's subscribe contract. The wanted outcome is a view model that compiles against the current repository and service lookup. It should keep the same behaviour: when no source is present, the local and recommended lists never emit.

Right now `LiveWallpaperListViewModel` takes a `LiveWallpaperDataSource` in its constructor and keeps it in the public `dataSource` field. It gets `WallpaperOperateService` through `ModuleServiceManager.getService`. When loading the local or recommended lists with a null `dataSource`, it returns an anonymous `Observable<List<ThemeItem>>` whose overridden `b(Observer)` does nothing. The comment on it says it "ignores the observer". The data source now lives as `LiveWallpaperRepository` under `app.theme.sort`, and service lookup is `RouteNavigator` under `app.service`. The old imports therefore point at packages that are going away. The anonymous subclass is the more fragile part. `b` is not the library's abstract subscription hook, so subclassing `Observable` this way probably does not compile, and it sidesteps the library's own subscribe handling anyway.

I will retype the field and the constructor parameter to `LiveWallpaperRepository`. I will keep the field name `dataSource` so the rest of the class, and any callers that read it, stay untouched. The repository has to offer `getLocalLiveWallpaperList()` and `getRecommendLiveWallpaperList()` with the same return types, and I still need to confirm that. I will switch the lookup in the apply-status code to `RouteNavigator.getService(WallpaperOperateService.class)`. The early return when the service is null stays as it is. That same method calls `PaperUtils.initApplyStatus(list)` when it returns early, so that helper must exist in `PaperUtils`.

For the null-source branches, I could fix the subclass to override `subscribeActual`, but `Observable.never()` already expresses "emit nothing, never complete". It is shorter and it follows the library's contract. One small difference is that `never()` calls `onSubscribe` on the observer, while the old empty override never touched it. That is the correct behaviour, and downstream operators can then dispose cleanly. The non-terminating semantics stay the same. Any zip or combine of local and recommended results that waits on this branch will still just wait, as it did before. The `Observer` import may end up unused, and I will check that.

The view model factory, or wherever this view model is constructed, has to pass a `LiveWallpaperRepository`. I still need to look at those call sites. A test should pin down three things. First, with a null repository, both list loaders return an observable that emits no item, no error and no completion. Second, with a repository present, the loaders delegate to it. Third, when cached values exist, `Observable.just` of the cached list is still returned. A further case should check that a missing `WallpaperOperateService` leads to an early return without a crash.